The add sheet on the files screen offers picked files, a picked folder and a camera capture, but these paths do not all land in the library the same way. Picked files are added straight through the library view model, with no progress job behind them. The folder-tree and camera saver is still written against another repository and summary type, so it cannot file into the library. All three should import as one tracked job under the progress banner. A folder should keep its subfolders, a capture should go under "Camera", and files already in the library should be skipped and counted in the closing message.

Today LibraryViewModel.importUris does the picked-file import on its own. It queries each uri for OpenableColumns.DISPLAY_NAME and SIZE, falls back to the last path segment and -1 when the provider gives nothing, builds ImportItems and calls repository.addFiles with deleteSources fixed to false. That never goes through the repository's job machinery, so there is no banner title, no counters and no way to delete sources. The folder-tree and capture flow lives in TeldeVoCameraSaver. It is still typed against DriveRepository and UploadSummary and calls progress.startUpload, so FileRepository has nothing it can drive.

The fix is to make FileRepository the one owner of all three imports. For picked files I add a repository importUris that starts an IMPORT job. Its title is "Adding 1 file" or "Adding N files", and it runs queryFileInfos through queryWithCounters, so name and size lookup and the counting happen in the same place as every other import.

For the tree and the capture I keep the saver's state machine and point it at FileRepository. It calls its repository steps as plain members, passing its own continuation and suspending on the returned marker. So FileRepository needs resolveFolderId, uploadTree and processEntries with exactly that shape, plus a writeLock built from the existing mutex. Rather than duplicate logic, each one wraps an existing suspend member (getOrCreateFolder, importDocumentTree, importItems) in a small resume helper. That helper starts the block with startCoroutineUninterceptedOrReturn on the caller's continuation. I could rewrite the saver as an ordinary suspend function instead, but its labels and saved fields already encode the resume points and the folder cleanup. Adapting the repository side is the smaller and less risky step.

There are edge cases to watch. resolveFolderId with a null name has to return parentId unchanged, not create a folder. uploadTree receives a nullable documentId, and importDocumentTree needs it non-null. The saver's item list is untyped, so it is cast to a MutableList of ImportItem, and processEntries copies the list before handing it to importItems. importTree names the job after the tree root's display name, queried from the provider, and falls back to the root document id if the query returns nothing. saveCapture runs with deleteSources false. The saver, invoked with the counters, returns a title and detail pair. save passes that to queryWithCounters as its closing message, so the banner ends with the saver's own wording.

Other places change too. The view model's importUris goes away, and its callers should call the repository instead; the add sheet wiring probably needs a look. The saver switches to FileRepository and ImportCounters and calls progress.setFolder, not startUpload. Anything that still builds the saver with a DriveRepository has to follow.

The test should use a fake document provider holding a.txt, b.txt, a duplicate "a copy.txt" with the same content as a.txt, and a Trip tree with a nested "Day 1". It should check that importing the three files reports "2 files added, 1 already in the library" and lists a.txt and b.txt but not the copy. Picking b.txt again should give "0 files added, 1 already in the library". Importing the Trip tree should report 2 files, show a Trip folder, and keep "Day 1" inside it. A camera capture should land under "Camera".